Atom entry dates that end in "Z" but carry extra characters before it, such as fractional seconds, are not normalised, so parsing fails, an error is logged and the entry's date stays unset. These UTC timestamps should parse like the plain 20-character form.

Right now the date handler normalises three shapes before parsing. One of them only applies when the string is exactly 20 characters and ends in "Z": it then keeps the first 19 characters and appends "UTC". Any longer "Z" timestamp, for example one with a fractional-second part, falls through unchanged or lands in another branch. Parsing then fails, the error is logged, and the date is left unset. The simplest fix is to widen that check from exactly 20 to at least 20. Everything after position 19 is already thrown away, so the fraction is dropped and the result has the same "yyyy-MM-ddTHH:mm:ss" plus "UTC" shape as today. I don't need a separate fraction-stripping branch.

The order of the branches matters. The GMT check still runs first. A 29-character string that ends in "Z" will now take the "Z" branch instead of the "T" branch, which seems right for UTC input. I need to update the comment that describes the rules. Tests should cover three things: a fractional-second "Z" timestamp now parses to the expected instant; the exact 20-character form still works; and 29-character strings with an offset and GMT strings behave as before.